Several places open the "OAuthPrefs" shared preferences with a bare 0 as the mode argument. That hides the intent and makes call sites harder to read. Each of them should state the private mode by name, and stored values and behaviour must not change.

In RestorePlaybackCoroutine, playback restore reads the saved "playpos" from `this.activity.getSharedPreferences("OAuthPrefs", 0)`, with a default of -1. The same literal 0 appears in DeviceScanWorker's prefs field and in two places in MenuActivityViewModel. On Android, 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just forces a reader to remember that. I'll pass the named constant at every call site and add the android.content.Context import here, since this file doesn't yet import it. The Kotlin files that now use Context probably need their imports checked as well.

I'm not pulling the preferences name into a shared helper or constant. That would be a bigger refactor, and the goal is only to name the mode. Because the numeric value is the same, the same file is read and written, so existing "playpos", "last_queue_id" and scan flags remain readable. No new test logic is needed. At most, a check that a value written before restore is still read back, such as "playpos", confirms the preferences file is unchanged.